The order list's multi-order item shows the combined total by appending a raw double, so a total of 170 reads "170.0 元". Other sums can show floating-point noise with long trailing digits. The total should always show as a money amount with exactly two decimal places, for example "170.00 元", so it looks correct and consistent to customers.

Right now MultiGoodsOrderHolder sums Order_amount and Money_paid for every order into a double. Each string goes through TypeUtil.string2Double. The double is then concatenated straight into the text after UIUtils.getString(R.string.order_amount). Java's default double-to-string conversion produces "170.0", and a sum of fractional amounts such as 0.1 + 0.2 can come out as 0.30000000000000004. That is wrong for a price.

I'll keep parsing through TypeUtil.string2Double so empty or bad fields behave as they do now. Each parsed value gets wrapped with BigDecimal.valueOf, which takes the double's shortest decimal representation, and the values are added as BigDecimal. That way the running sum doesn't pick up binary rounding error. At display time I'll use setScale(2, RoundingMode.HALF_UP) and toPlainString, so scientific notation never appears. Wrapping the final double in String.format would hide the noise, but the sum would still be wrong underneath, so I prefer exact addition. I'll also update the comments that mention "170.0". Tests should check that "100"+"20" and "50"+"0" display as "170.00 元". They should also check that 0.1 and 0.2 give "0.30", that a third decimal rounds half up, and that an empty order list shows "0.00".